The layout-direction argument that shape outlines and other layout code receive is typed as `re1`, a name that says nothing about what it is. Code that reads it is hard to follow. Every use of that type should go by a readable layout-direction name.

In ActionButtonLambda, the dodecagon and cut-corner outline cases (case 20 among them) cast their third argument to `re1` and only null-check it with `getClass()`. The same type shows up elsewhere. It is a constructor parameter and field in AttachViewContinuation, a field in BackgroundMeasurementTask, the second argument of ShapeFactory.a, and the argument to HorizontalAlignment.a, which compares against `re1.Ltr`. The values are left-to-right and right-to-left, so the type is really a layout direction under an unclear name. Giving it a meaningful name across the codebase fixes readability everywhere at once. A local comment or alias in each file would not do that.

Since this is a type rename, behaviour must not change. The casts, null checks and the `Ltr` comparison stay the same apart from the name. Any remaining reference to `re1` in files I haven't updated still needs a look, or the build breaks. A compile plus the existing outline and alignment tests should be enough to confirm that the RTL factor and the corner points are unchanged.